The red packet lobby list supports pull-to-refresh, but nothing in the tests covers a user who starts pulling down at the top and then changes their mind. They drag back up past where they first pressed, then let go. In that case the list should not refresh, and the second page already loaded from a pull-up should still be there. A refresh here would throw away loaded rows the user never asked to lose. The test suite should simulate this abandoned pull gesture and confirm that the loaded row count stays the same.

The gesture helpers in the test today are limited. `drag` takes one start and one end Y. It sends ACTION_DOWN at the start, ten evenly spaced ACTION_MOVEs toward the end, then ACTION_UP at the end. `pullDown` always drags from 100 to 600 after it selects row 0 and measures and lays the view out at 480×800. `pullUp` drags from 600 to 100. That covers a straight pull in one direction. It cannot express a gesture that goes down and then comes back up before release, which is the case I need to pin down.

So I am turning `drag` into a varargs path. It presses at the first Y and moves through each later point in turn, keeping ten interpolated moves per leg. It releases at the last point. The timestamp advances 10 ms for each move, and the up comes 10 ms after the last move, so time keeps moving forward however many legs there are. This differs from the old single offset from the press time. `pullUp` passes two values and still compiles unchanged. `pullDown` also gains varargs and falls back to {100, 600} when it gets none, so existing callers keep the same motion. I prefer this to adding a separate down-then-up helper, because one path-based `drag` covers both existing gestures and any later shape.

In the lobby test I keep a reference to the list view in a local. I call `pullUp` on it as before and wait for row 20 to show "大厅红包1". Then I record the row count and set the selection back to 0. I idle the main looper so the scroll settles before the gesture. I call `pullDown(lobby, 400, 500, 100)`: press at 400, pull down to 500, then return to 100, which is above the press point, and release there. After `waitForRequests()` I assert the count still equals what was loaded. If a refresh fired, the list would probably reload page one, and the count would drop back.

The assertion is on the row count and not on any header state, because the count is the thing the user cares about losing. I need to check that `pullDown`'s own `setSelection(0)` plus measure and layout is enough once the list has 20+ rows. The explicit selection and idle before it are there to make sure the list is truly at its top. No production code changes along with this, so the test records the expected behaviour for this gesture as it stands.